Several service implementations repeat the same PageHelper offset-paging boilerplate. Each builds a Page from a start index and page size, then wraps its total and rows in an EUDGPagination. Some also repeat the "all rows plus their count" wrapping. I want this in one place so every service pages the same way.

Right now AlertConfigServiceImpl.searchList builds a tk.mybatis Example. It filters alertName with like and status with orNull, and orders by alertId descending. It then calls PageHelper.offsetPage(startIndex, pageSize).doSelectPage around mapper.selectByExample and wraps page.getTotal() and the page in a new EUDGPagination. DoorAlertServiceImpl and AlertUserServiceImpl repeat that exact two-line pattern. EquidVideo, WeastEquip and SewageManager each hand-build the unpaged size-plus-rows wrapper, and SewageManager even has a private all helper for it. BaseService already has a page helper that ends the same way, so shared offset and all helpers belong next to it. Making them static and taking an ISelect works for both mapper calls and lambdas like searchList(params).

Once the call sites switch over, the Page and PageHelper imports drop out of these services. The query, its filters and its ordering must stay exactly as they are. The behaviour to check is that total still comes from page.getTotal() and the rows still honour startIndex as an offset, not a page number. Other services using the same pattern probably still need a look.